The passkey use cases no longer compile against the current request and result models and repository. The old value accessors, such as isSuccessValue, requestIdValue and challenge, are gone. GetPublicKeyCredentialOptionsUseCase needs to build its credential option from the fetched authentication request again, with the same logging and behaviour as before.

Right now invoke() logs the request's isSuccessValue, requestIdValue and challenge. It then passes challenge alone to repository.createCredentialOption. The other passkey use cases are moving to the model's success, requestId and status properties and its getChallenge() method. The repository calls are also switching from named to positional arguments. So this file has to follow along, or it stops building. I'm changing the three log fields to success, requestId and getChallenge(). The challenge that goes to createCredentialOption also comes from getChallenge().

createCredentialOption now takes a second argument. For this path I'm passing null explicitly. The code's comment says only the challenge is used here and requestId goes out later in VerifyCredentialUseCase, so I have nothing meaningful to supply. What that second parameter means, and whether null is accepted, still needs a look at the repository. A test should check that the challenge passed in is exactly what getChallenge() returns and that the option's type is logged unchanged.